The helper that waits for the start screen to settle returns too early when the app pauses on the main looper for a few seconds before going on, such as a cancellation check. The screen reached after that pause is never captured. The helper should let that pause pass once and then wait for the screen to settle again, so it returns the real final screen.

The helper loops until 30 seconds have passed or the screen has stayed unchanged for 2 seconds of wall time. On each pass it idles the main looper for 100 ms of virtual time, reads the screen and compares it with the previous reading. A change, or a loading state, resets `since`. The weakness is that 100 ms steps of virtual time per iteration may not reach a task the app has scheduled a few seconds ahead. The screen stays the same, `stable` reaches 2 seconds of real time, and the loop ends before that delayed task runs.

When the loop is about to end, I'll check `nextScheduledTaskTime` against `SystemClock.uptimeMillis()`. If a task is due within 1 to 5,000 ms, I'll idle straight to it and reset `since` and `stable`, so the screen has to settle again. A `waited` flag limits this to one jump. That way a repeating timer can't hold the loop open, and the 30 second deadline still caps the total time. I'm not raising the per-step idle, because that would slow every settle. A test should pin down that a screen behind one short delayed continuation gets captured, and that a periodic task doesn't stall the loop.